The device setup screen's view model holds its running pairing job and logs the TV model analytics event through helpers that are being retired. It should keep and cancel that job as a standard coroutine job. It should log the event with the event name first and the bundle second, in step with the shared analytics call.

Right now DeviceSetupViewModel declares its scope field as an app.jobs.CancelableJob. PairingListener reads that field and calls cancel(null) on it before the delayed update for action 25 starts. The view model also calls TlvUtils.getAnalytics().logEvent(bundle, "TV_MODEL_NAME"), with the bundle first and the name second. The analytics call sites are moving to name-first ordering, and the job type is moving to kotlinx.coroutines.Job. So this file has to follow both changes or it stops lining up with its callers. I'm changing the field type rather than adding a wrapper, because PairingListener is switching to Job in the same pass and only calls cancel(null) on it.

The null check before cancelling stays as it is in PairingListener, so an unset scope is still fine. Along with this, PairingListener also flips its logEvent arguments and now writes the connected device to ScreenHelper.adHandler as a ConnectableDevice. That cast probably needs checking against every TvDevice that can reach this listener. Anything else that reads or assigns scope, or calls logEvent in the old order, still needs a look. A test should check two things. The "TV_MODEL_NAME" event has to arrive with that exact name and the model-name bundle. And a job held in scope has to be cancelled when action 26 fires.